BackgroundAdapter highlights the selected background row with a raw integer color id, 2131100540, so nobody reading it can tell which color is used. That number also goes stale whenever resources are regenerated. Refer to the resource by name, as the other adapters and screens are being moved to do, so the highlight stays correct and readable.

When the bound position equals `selectedIndex`, BackgroundAdapter's bind code sets the row's LinearLayout background to `ColorCompat.getColor(context, 2131100540)`. Otherwise it uses 0. The literal is a generated resource id, and that value is not stable across builds. The same number appears in ImageAdapter, LanguageAdapter and SplashActivity, and those are being changed to `R.color.primary_color`, so this one is the same primary color. I'll import `com.example.gvm_testing.R` and use `R.color.primary_color`. Keeping the literal and only commenting it would still break on the next resource regeneration, so that option isn't worth it.

Nothing else in the binding changes. The unselected value of 0 stays, and the click listener wiring stays as it is. A test should bind a selected and an unselected position and check that the selected row gets the primary color and the other stays transparent. I still need to check whether other files in this package hardcode the same id.